The header comments of the job test files still refer to internal job codes such as "G7-G9" and "K4-K6". Readers who lack the plan those codes come from cannot follow them. Each header should say plainly what the file covers without the codes, and its meaning should stay the same.

This file's header opens with "Jobs G7-G9" and then uses G7, G8 and G9 as names for its parts. Those parts are the brand tree with its stores (GetSkinBrandList, GetSkinClientList), the carousel replacement and upload path (uCrop, GetAliSTSToken, FileUpload, the OSS PUT, SetRotationPic), and the customer-service picture (SetKFPic). The labels only make sense next to the planning document, so a reader cannot map them to anything. I will name each part by what it is: the brand tree, the decoration it opens, and the customer-service screen. The calls it lists stay as they are.

The same cleanup is going across the other job files, such as the login, settings and markups headers, so the wording should match theirs. This is a comment-only change and nothing behaves differently. No test is needed beyond checking that the file still builds.